The manual scene card's view holder calls the fragment listener and the scene ability proxy by method names that do not match the shared contract the other scene cards and screens use. Its delete, rename, batch-selection, open-detail and boutique-execute actions, and stopping a running scene, are each named differently from elsewhere, so the card is out of step with its callers. The card should call the same listener and proxy operations as the automatic scene card and the detail screens. Every action should keep its current arguments and behaviour, and the codebase should use one consistent vocabulary.

Today ManualSceneCardVH sends every action but the stop through getSceneCommonParam().getFragmentListener() or commonParam.getFragmentListener(). After the delete confirmation it calls onSceneDeleted and then schedules its own deleteScene(sceneId, subSceneId) on the ThreadPoolManager. A rename goes to onRenameScene. A card tap goes to onSceneChosen and reports "050000201". The detail entry goes to onOpenSceneDetail, and the boutique execute path goes to onExecuteBoutiqueScene. stopScene asks SceneAbilityProxy for stopScene. These names differ from what AutoSceneCardVH and the detail activities are being moved to: deleteScene, onSceneRename, onShowBatchDialog, onSceneDetailClick and onSceneExecute on the listener, and stopExecuteScene on the proxy. The cause is naming drift between card types. Each card probably grew its own spelling of the same listener operation, so the shared listener contract can't be one consistent interface.

I am changing the call sites to the canonical names. I could instead keep the old names as aliases on the listener or the proxy, but that keeps the drift alive and makes every implementer handle two spellings. The automatic card already shows both cards are meant to hit one method for the batch dialog and the detail click. So I rename the calls and leave the arguments and their order exactly as they are, including the five-argument detail call and the three-argument execute call.

One subtlety is the delete confirmation. After the change, the listener call and the view holder's own pool-thread helper share the name deleteScene. They are different receivers, so nothing collides. Still, I have to keep both calls and their order, and keep the null check on the fragment listener around both. The force-update guard before the execute call and the HA report after the tap stay as they are. Also, stopExecuteScene on the proxy is called elsewhere with what looks like a different argument order. I'm keeping this file's order of homeId, sceneId, subSceneId, but the proxy signature still needs a look to confirm it matches.

The listener interface, its fragment implementations and SceneAbilityProxy probably need to expose these exact names. The automatic card, SceneOperateManager and the detail activities move in step, so the build should then resolve everywhere. A test should mock the fragment listener and the proxy and drive each path: confirm delete, rename, tap, detail click, boutique execute and stop. It should check that the right method gets the original arguments, that nothing is dispatched when the listener is null, and that delete still queues the background deletion.